In the result screen, the two methods that report game-over data and coin updates to the server both build a POST request but keep it in a variable named `httpget`. A reader skimming the code could easily think these calls are GETs, which is misleading when debugging server traffic or changing these requests. The variable names should match what the requests are, with no change to what gets sent or how responses are handled.

Right now both network methods in ResultActivity create an `HttpPost` against the server domain, one with "gameover" appended and one with "coins". Each sets a JSON content-type header and a session cookie, attaches the JSON body as a `StringEntity`, and runs the request through a `DefaultHttpClient`. The local holding the request in both is called `httpget`, probably a leftover from code copied from a GET request elsewhere. Since the object is plainly a POST with a body, the name is just wrong.

The fix is a pure local rename to `httpPost` in both methods, covering the declaration, the two `setHeader` calls, `setEntity`, and `execute`. I could pull the shared request setup into a helper, since the two blocks are nearly identical apart from the path. But this pass is only about names, matching the other renames I'm doing across the project, such as `digitalDec` to `shuffledLetters` and `jason` to `json`. Changing the structure here would mix a behavioural refactor into a naming cleanup. Each variable is scoped to its own method, so nothing outside these methods refers to it and there is no risk of collision.

Behaviour stays the same. The URL, headers, body, the `Log.d` of the JSON in the game-over path, and the `HttpStatus.SC_OK` check are untouched. There's no new logic to test. It's enough that the file compiles and that a game-over and a coin update still reach the server exactly as before.